Two Me-tab test classes each carry an identical block that logs zhangwei in: building the owner with session key, resetting the user table, saving the user, marking auto-login and caching the owner on the application. Any fix to this sequence has to be made twice and the copies can drift. Tests should share one login routine.

Right now the @Before method in MeTabTest builds an OwnerEntity for user 10001 with the name "zhangwei" and a session key from state.sessionFor(10001). It then calls deleteAllUsers, insertUser and setAutoLogin on UserDao and caches the owner through MyApplication.getInstance2().setOwnerInfo. MeTabRulesTest repeats the same block word for word after it mounts external storage. I am pulling this into a package-private static method on MeTabTest that takes the State and returns the owner. MeTabTest keeps its owner field that way, and MeTabRulesTest can call it without holding the result.

A separate shared test helper class would also work. Still, with only two callers, putting it on MeTabTest is the smaller step, and I can move it later if more tests need it. The method should not set up storage, because that is specific to the rules test. Behaviour must not change, so both suites should still pass as they are, including the tests that rely on the owner staying cached for the process.